In the history list, the item and expression view holders call an unclear one-letter method, `c(false)`, in their constructors. It is meant to stop the holders from being recycled, but its purpose cannot be read from the code. Readers should be able to see that intent plainly.

In `HistoryAdapter`, both `ItemViewHolder` and `ExpressionViewHolder` call `this.c(false)` straight after `super(view)`. The name says nothing about what it does, but passing false when the holder is built only makes sense as turning off recycling for that holder. `RecyclerView.ViewHolder` offers `setIsRecyclable(boolean)` for exactly this. The holders probably opt out because they keep per-item state, such as the `ResultView` displays, that would be wrong if a view were rebound. I'll call `setIsRecyclable(false)` in both constructors, which keeps the behaviour and makes it readable.

I'm not removing the call or reworking binding so recycling could stay on. That would change behaviour and needs its own look. Other places that call `c(...)` probably need the same rename, and I'll search the project for them. A test should check that holders from both view types report `isRecyclable()` as false after they are created.